On the avatar and room-picture screen, failures fail silently or worse. If saving a new avatar or room picture fails, nothing tells the user. If the stored user info has no id, the error shows but the request still goes out. An error in the earlier file stream can go unhandled and crash the app. Each failure should show a clear message and stop there.

UserHeadPresenter has three weak spots. The chain ending around line 87 calls a bare `.subscribe()`, so an error in that stream has no handler. In RxJava that probably goes to the global error handler and can crash the app. The avatar update checks `userBean?.id == null` and calls `mView.showErr`, but then keeps building `baseParams` and sending the request with a null id. The avatar-update and room-picture callbacks both have empty `requestError` bodies, so a failed request leaves the user with no feedback.

The fix is small. I pass empty success and error consumers to `subscribe`. That matches the existing code, which already handles results in its own callback. I return right after the null-id message. Each empty `requestError` gets its own `showErr` text, one for the avatar and one for the room picture. I'm not surfacing the throwable's message, because a plain retry prompt reads better to users.

Tests should pin down three things: no request goes out when the id is missing, each failed request shows its message, and an upstream error no longer crashes.